The folder-listing helper in each rename activity is called `recycleFile`. It does not recycle anything: it lists the files directly inside a picked folder that have an extension. Give it a name that says what it does, so readers of the rename screens aren't misled.

In this activity, `recycleFile(File)` calls `listFiles()` on the picked folder. It returns nothing when that call gives null, and otherwise keeps only the direct children whose names contain a dot. It is used in the folder-picker callback, where the result has already-listed files taken out and is appended to the current selection. The name hints at recursion or recycling. The method does neither, so anyone reading the callback has to open the method to find out what comes back. `listFilesWithExtension` describes the method accurately.

This is a pure rename. The body, the null handling and the append-without-duplicates flow stay as they are. The same private helper appears with the same name in the other rename activities (normal, upper/lower, end, sub, delete, prefix, regex), so I rename all of them together to keep them consistent. Each one is private with a single call site. A build that compiles is enough of a check; behaviour tests of folder picking should pass unchanged.